When a page calls the date picker plugin's "date" action without a "mode" and passes a "date" such as "3/14/2026/9/30", the dialog should open on that day, and confirming should return that date. No test guards this path, so a regression could go unnoticed.

The existing tests cover the dialog being shown and cancelled, where the first result value comes back false. None covers the case where a page supplies "type":"day" and a slash-separated date with no "mode" key. That is the path most likely to fall back silently to today's date if the handling of a missing mode or the parsing of the date string changes. The date string probably encodes month, day, year, hour and minute, so a wrong field order or an off-by-one month would show up here. I'm only adding a test. The plugin code still needs a look to confirm it already honours this input.

The test opens the notes page and executes "date" with minDate and maxDate set to 0. It then takes the latest AlertDialog and asserts that it is showing, before clicking the positive button and settling. I assert only that the returned message starts with "2026-03-14 ". Checking the prefix pins year, month and day while not depending on how the time part is formatted. The result array goes into the failure message so a mismatch is easy to read.